The asana screens, this fragment among them, build their ad request through an unclearly named helper type, `c.c.b.a.a.e.a_2`. Their item list comes from a helper whose name, `setImageAndCreateList`, no longer matches what the shared helper class is settling on. That makes the fragments hard to read and easy to get wrong when the ads SDK or the helpers change. I want this fragment to use the ads library's public request builder and the same image/list helper as its sibling fragments. What the user sees should stay the same: the same content, the same image, and ads only when the existing check allows them.

Right now the fragment fills its list by calling `AppHelpers.setImageAndCreateList(bundle, "imgid", im)`. It assigns the result to `items` inline inside the first `addItem` call, and later entries append to that list. When the ad check passes, it reads the app id, calls `b.b.k.m.i.p0`, and hands `AppHelpers.loadAd` a `new a_2()`. That `a_2` type comes from a package whose purpose is unclear. Otherwise the ad view is removed from the layout.

The sibling fragments are moving to `AppHelpers.setImageFromBundle` and to `new AdRequest.Builder()` from `com.google.android.gms.ads`. I'll do the same here so every fragment goes through one helper name and the SDK's public builder. I'm keeping the inline `items = ...` assignment pattern untouched, because later calls rely on `items` being set by then. The alternative would be keeping `a_2` and only renaming the list helper. That would leave the opaque import in place, so I'll drop it and import `AdRequest` instead.

This only works if `AppHelpers.loadAd` takes an `AdRequest.Builder` and `setImageFromBundle` returns the same list type `items` expects. Both need a look in `AppHelpers`, probably alongside any other fragments still calling the old names. The `b.b.k.m.i` calls stay as they are. A test should confirm three things: the first list entry still carries the bundle's image, the items keep their order, and the ad path builds a request without error while the fallback still hides the ad view.